Several click listeners repeat behaviour that another listener already has: the developer picture opens the same store page as the developer name. If one copy gets fixed or changed, the other drifts. Each of these actions should live in one place while keeping its current behaviour.

Right now DevPicClickListener keeps its own reference to the About activity. Its onClick starts a VIEW intent on parent.devUrl. DevNameClickListener is meant to do the same thing from the developer's name, so the intent-building lives in two places. The simplest fix is to make DevPicClickListener extend DevNameClickListener and pass the About activity to super. Its body then shrinks to the constructor. I still need to check that DevNameClickListener's constructor takes an About and is reachable from the package, and that it is not final. Extending keeps the existing class name, so any code that creates DevPicClickListener keeps working.

The same idea applies to FabClickListener and ZooperTextClickListener, which extend SendFeedbackListener and ZooperClickListener. SendFeedbackListener therefore has to accept any Activity rather than only About. I should confirm it only calls Activity methods such as getString and startActivity. A test should check that clicking the picture fires the same VIEW intent, with the same devUrl, as clicking the name.